The photo-delete flow in TravelPhotoDetailPresenter builds its Rx chain through opaque single-letter calls (q.a, .b, .a, .d). These are hard to read or review. The chain should be expressed with the standard, readable RxJava operator names. Behaviour must stay exactly the same.

Today the presenter returns early when it cannot proceed. Otherwise it builds a chain from a DeletePhotoObservable wrapping this and the photoId. The chain runs on RxHelper's network scheduler, delivers on the main-thread scheduler, and is bound to the bridge's bindUntilEvent() lifecycle transformer. A DeletePhotoConsumer subscribes to it. The import of io.reactivex.q and the chained .b/.a/.a/.d calls say nothing about which is subscribeOn, observeOn, compose or subscribe. Sibling presenters in the drawgame and kssync areas are getting the same treatment.

I'm mapping each call one to one: create, subscribeOn, observeOn, compose, subscribe. Scheduler placement and lifecycle binding therefore stay unchanged. The compose reading of the second .a relies on bindUntilEvent() returning a transformer, which is probably the case but worth a check. The same applies to DeletePhotoObservable fitting ObservableOnSubscribe and DeletePhotoConsumer fitting Consumer; I'll confirm both compile against those types. A test should pin down that deletion still runs off the main thread and that the consumer receives the result on the main thread.